In the M3U conversion method of BesTVMediaPlayerAdapter, the loop variable is named `mElement`. The `m` prefix is meant for member fields, so a local that looks like a field misleads readers. Local names should follow the convention here and in the other classes that have the same problem.

The convert loop walks `m3uList`. For each entry whose url passes `isM3uUrl`, it builds an `M3UFetcher` and expands the nested playlist. Every other entry goes straight into `retArray` and is logged with `utils.LOGD`. The loop variable is `mElement`. Because of the `m` prefix it reads like a field of the adapter, when it is only a local scoped to the for-each. I am renaming it to `element` in every place it is used: the `isM3uUrl` check, the fetcher constructor, the add, and the log message. I am not touching a single line of logic.

First I need to confirm the class has no field called `element` that the new name would shadow. The same cleanup applies to the misnamed locals in NetChangeBroadCast, BSDPlayerAdapter, P2PUtils and VoiceToWebApp. No test can observe this change. Compiling it, and checking that convertM3u still returns the same list for both nested and plain URLs, is enough.